The login adapters in fly.fish.othersdk, MZYSDK among them, open the "user_info" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The code should state its intent plainly, without any change to the stored accountserver value or the login server string that gets sent.

In MZYSDK's login callback, the "server" extra is built by reading "accountserver" from the "user_info" SharedPreferences, opened with mode 0. That value is concatenated with "gameparam=othersdkloginvalid", and the bundle is handed to startService. Mode 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the meaning, and the same pattern recurs across the other adapters (CMGameSDK, CcSDK, DaMaiSDK, CHSDK, CMCame, SeaHorseSDK). I'll use the named constant everywhere rather than pull the lookup into a shared helper, because this is meant to be a readability pass only.

This file needs the android.content.Context import, since it only imports Activity, Intent and similar classes. The edge case stays the same: an empty accountserver still produces just the suffix. A test should check that the "server" extra is identical before and after, both with a stored accountserver and with none. The other adapters need the same import wherever Context isn't already available.